The KYC landing flow is covered twice. KycWebContainerTest has its own test that launches the landing screen directly and checks the loaded URL and the selfie camera intent. KycDialogsTest already walks the real path: the account tab's KYC card opens the landing screen, then the selfie step runs. Keeping both means two copies of setup to maintain. The wanted outcome is one test that covers the whole landing journey from the user's actual entry point, with the container test file left to generic bridge behaviour.

Right now KycWebContainerTest has a test, kycLandingLoadsTheSignedInWebFlowAndItsSelfieStepOpensTheProvidersCamera. It grants the camera permission, builds KycKybWebViewLandingActivity from its newIntent, and asserts that the web view loaded "https://kyc.example/web/landing". It then calls openCameraWithProps on the bridge with "BASIC_KYC" and a "source":"landing" props string, waits for the started activity, and checks the CameraKycV2Activity component, the use_case, the VIDA kyc_provider, and the event_props extras. KycDialogsTest reaches the same landing by clicking viewKycInit on the home screen, so the setup is duplicated, and the dialogs test is the more honest of the two because it starts where a user starts.

My plan is to fold the unique assertions into KycDialogsTest and delete the container test. There I assert the landing URL right after building the landing activity. I pass the same "source":"landing" props in place of "{}". After waitFor returns the started activity request, I assert the camera class, KYCProvider.VIDA and the event_props round-trip on its intent, which means importing KYCProvider there. That test already clears pending started activities before opening the camera, so the intent it checks comes from the selfie call. Once the test goes, KycWebContainerTest no longer uses the Manifest and KycKybWebViewLandingActivity imports, so they go too. I should check whether CameraKycV2Activity, KYCProvider and Intent are still used by the remaining tests in that file before trimming more.

One thing to watch is the use_case extra. The removed test checked it, and I should confirm whether KycDialogsTest already asserts it before relying on that. Its later flow continues into the camera upload and reload, so the new asserts have to come before the camera activity is built from asked.intent.